The carousel nav binding types its button container field as a project-specific ButtonContainerLayout. The other binding classes have the same problem with their own wrapper types for scroll, constraint and refresh roots. Callers and layouts work with ordinary widgets, so these custom types get in the way. If the inflated view is not that custom class, binding probably fails with a ClassCastException instead of returning a usable binding. The view lookups also go through more than one helper. I want the carousel binding to expose the button container as a plain LinearLayout, and every binding to use one shared child-view lookup helper.

FragmentCarouselNavBinding.bind looks up six views under the RelativeLayout root, starting with button_container and ending with toolbar. Each lookup goes through ViewLookup.findChildView and casts the result to the field's declared type. If a view is null, it breaks out of the missingId block so the exception names the first missing id. The comment in that block already warns that a view of the wrong type throws ClassCastException rather than the missing-view message. That is the trouble with typing buttonContainer as ButtonContainerLayout. If the layout declares a LinearLayout for button_container, which is probably the case, the cast fails during bind. Even when it succeeds, callers get a type that adds little over the platform widget.

I will retype buttonContainer as LinearLayout in the field, in the private constructor and at the cast inside bind. LinearLayout is already imported for toolbar, so the import list shrinks to a single helper import. I could keep the custom class and make the layout inflate it. That would leave the bindings depending on wrapper types the layouts have no need for. The sibling bindings point the same way: scroller becomes a ScrollView, agendaCL a ConstraintLayout, swipeRefreshLayout a SwipeRefreshLayout. I will also switch all the lookups from ViewLookup to o.ViewFinder so the bindings share one helper instead of mixing o.ViewLookup and common.ViewLookup. Here that means findChildView, while the scan and agenda bindings call findChildViewById. I still need to confirm that ViewFinder provides both methods with the same null-on-missing behaviour.

The lookup order, the null checks and the missing-id reporting all stay the same, so the exception still names the first missing view in the same order. The edge case is any code that reads buttonContainer and relies on methods or behaviour specific to ButtonContainerLayout. Those callers need a look and may have to move to plain LinearLayout APIs. I also need to check that no other binding or layout still refers to ButtonContainerLayout or ViewLookup before either can be dropped.

A test should inflate the carousel layout and call bind. It should check that buttonContainer is a LinearLayout and is the same object as the view with id button_container, and that the other five fields are the matching children. A second case should remove a view from the layout and check that the error names the first missing id in lookup order, with button_container checked first and toolbar last.